The HUD reaches libGDX services through unreadable fully-qualified short names such as com.badlogic.gdx.e.b.e() for frame delta, FPS, and loading the debug font file. These should use the standard Gdx accessors so the code is readable and matches the rest of the UI.

Right now GameHud reaches engine services through opaque paths. com.badlogic.gdx.e.e.b(...) opens the font file for the debug BitmapFont, and only when Settings.muteMusic is on. com.badlogic.gdx.e.b.f() feeds the fps label, and com.badlogic.gdx.e.b.e() is passed to stage.a after stage.d(). Judging by how they are used, these are probably the file handle, frames per second and delta time. The HUD files and dialogs are being moved to the Gdx static facade at the same time, so this class should follow: Gdx.files.internal, Gdx.graphics.getFramesPerSecond and Gdx.graphics.getDeltaTime, plus an import of com.badlogic.gdx.Gdx.

I am not renaming the stage's own short methods (d, a) or the Label accessor here. They belong to other types, and renaming them would widen the scope. The behaviour should not change. A smoke test should check that the debug labels still build when muteMusic is true, that the fps text still reads "fps: " plus a number, and that the stage still advances each frame by the real delta time.